The two anonymous callbacks that fetch the photo acceleration domain map in the Glide request listener use vague parameter names: the map arrives as `o` and the int as `tokenId`. Both callbacks replace the global view-acceleration map, so these names make it hard to see what is stored and what the int means. Readers should be able to tell this at a glance. Behaviour must not change.

Both `getPhotoAccelerateDomain` callbacks override `dataLoadSuccess(int tokenId, HashMap<String, String> o)` and `dataLoadFail(int tokenId, ServerError error)`. On success, the first callback assigns `o` straight to `GlobalData.gViewAccMap`, records the "A_PHOTO_VIEW_ACC" event only when the map is non-null and non-empty, and resets `errorTimes`. The second callback assigns the map, resets `accErrorTimes`, and clears `cancelAcc`. Neither callback reads the int argument. With the map called `o`, the null/size check and the global assignment say nothing about what is being stored, and `tokenId` suggests a request token when it is probably a status or error code. I'm renaming the success parameters to `code` and `accMap` and the failure int to `errorCode`.

I'm keeping this to a rename because the request is only about readability. Pulling the duplicated callback into a shared class would be a bigger change, and the two bodies really do differ: one resets `errorTimes` and `requestAcc`, the other `accErrorTimes` and `cancelAcc`. Java parameter names don't affect the override, so `THDataCallback` and its callers need no change. The existing comment stays accurate, since the map is still replaced even when null or empty and only `errorTimes` is reset. No new test is needed. Any existing tests of the counters, the flags and the assignment of `gViewAccMap` should pass unchanged.